View IDs in the resource class sit under a nested class named `ViewIds`, not the standard `id`. Every binding class, fragment and test therefore has to use `R.ViewIds.x`, which does not match Android convention or what tooling, libraries and developers expect (`R.id.x`). The view IDs should be reachable as `R.id` across the whole project.

The R class holds a nested `ViewIds` class with every view ID constant, and a private `ViewIds()` constructor. Each binding's `bind` method assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on a null, so the id left in place names the first missing view. In this binding that covers btn_next, header, layout_pin_code, tv_desc, tv_error and tv_forgot. Fragments such as `ContainerMainFragment` and the `PinCodeV2ActivityTest` helpers use the same nonstandard name. I could add an alias class alongside `ViewIds`, but then there would be two names for the same constants. The cleaner fix is to rename the class to `id` and its private constructor to match.

The rename has to reach every reference at once, or the build breaks. That means every binding class, `ContainerMainFragment`, the tests, and probably further files I still need to grep. The constant values and the lookup order stay unchanged, so the earliest missing view is still the one reported. `PinCodeV2ActivityTest` should keep passing and should find views by `R.id` (header, tv_forgot, tv_error, save), which shows the IDs resolve at runtime.